The create-code test presses the print button and then moves on without checking anything. A print path that silently does nothing would still pass. The test should show that pressing print actually hands the code image to the platform's print service, so a broken print action is caught.

In CreateCodeTest the share step is checked thoroughly: the FileProvider authority is asserted and the shared image is decoded back to the code. The print step is only `ibLRight1.performClick()` followed by `runFor(300)`, with a trailing comment claiming it prints through PrintHelper. Nothing confirms that any print job was submitted. Under Robolectric the host has no print feature, so PrintManager probably just logs and returns. That log is the one observable trace that the image really reached the print service.

I'll replace the unverified comment with an assertion that `ShadowLog.getLogsForTag("PrintManager")` is non-empty, add the ShadowLog import, and add a short comment explaining why a log is what proves the call. I could instead shadow PrintHelper or PrintManager directly, but that ties the test to internals. The log tag is coarse, but it is enough to fail when the click stops reaching printing at all. The back-press and finish checks after it stay as they are.